Error-view states are set throughout the app with bare numbers: 0 hides the view, 1 shows the network error, 2 shows loading, 3 shows empty. Readers have to guess what each number means, and comments exist only to decode them. Every screen should use named states so the intent is clear at each call site.

In MessageActivity, showError and the onSuccess callback call mErrorView.setState with 0 or 3. When the adapter is empty, a network error sets 0. Otherwise 3 is set and setContentVisible(View.VISIBLE) is called. A non-empty adapter sets 0. The same numbers appear in NoticeActivity, DiscoverFragment, MessageFragment, LikeMessageActivity, and the sticker library screens, along with 1 for a network error and 2 for loading. Some of those files already carry comments explaining the numbers. I will use the named constants on ErrorView, STATE_NONE, STATE_ERROR, STATE_LOADING and STATE_EMPTY, so the meaning lives in one place. I am not adding per-screen wrappers.

This is a pure renaming. Each constant has to keep the value of the literal it replaces, otherwise states would be shown wrongly. I also keep the current behaviour where a network error with an empty list sets STATE_NONE in this file, and I flag nothing else here. I need to import ErrorView wherever it is not already imported. Remaining callers and the existing comments still need a look. A test should check that each constant matches 0, 1, 2 and 3 respectively.